The player activity keeps its per-track display titles in a public array whose name says nothing about what it holds. The array is indexed in step with the track URLs and the track names and feeds the "now playing" label. Because of the name, readers assume it holds something specific to one kind of content rather than generic track titles, and the doc comments and loop comment repeat that name. Please give this array a name that plainly describes it as track display titles, and keep the documentation consistent, with no change to behaviour.

Right now MainActivity declares a public String array named quran and pre-fills it with empty strings. The doc comment says it needs at least songs_urls.length slots. In onCreate a loop over songs_urls assigns quran[i] by taking songs_urls[i] and replacing the whole URL with songs_name[i], so each entry ends up equal to the name at that index. The array is then read in four places, each as name.setText(quran[...]): once with index and three times with counter, wherever the current track changes. The problem is only the name. The field holds display titles, but its identifier suggests a specific kind of content, so it misleads anyone reading the lookups or the comments about index alignment.

I'm renaming the field to titles. That matches the doc comment, which already calls these "display titles". It is also a narrower and clearer choice than reusing songs_name, which the code keeps as a separate source array. The replace-based loop suggests I could drop the array altogether and read songs_name directly, since the values come out identical. That would be a behavioural refactor touching the sizing and alignment assumptions, though, and this task is a pure rename. So the loop body and the pre-sized literal stay as they are, and only the identifier changes.

Everything that mentions the old name has to move with it. That covers the declaration, the Javadoc on songs_urls that says it is indexed in step with songs_name and the array, the three-line comment inside the onCreate loop, the assignment in that loop, and the four setText calls. The field is public, so I still need to search the rest of the project for any outside reference to MainActivity's quran field. None should exist, since no other code file changes, but that needs confirming before compiling. Layout XML and resources should not reference a Java field, so they are probably unaffected.

No edge cases change. The array length, the empty-string initial values, the loop bounds over songs_urls.length, and the index and counter lookups all stay the same. Any out-of-range risk that existed before is exactly the same afterwards. A useful check would be a simple instrumentation or unit-level test that, after onCreate, titles[i] equals songs_name[i] for every i below songs_urls.length. It should also pin that selecting a track or stepping to the next or previous one sets the name label to the matching entry. Beyond that, a successful compile with no remaining references to the old identifier is the main verification.